The web-view card layout binding is still typed against the old `WebViewModel`, while the card that hosts this layout now works with `TemplateCardViewModel`. This mismatch means the binding can't take the model the card actually supplies. The binding's model setter, its variable dispatch and its change-listener path should all accept the template card view model. The binding's model field and docs should agree.

Right now `WebViewBindingImpl.setVariable` casts any value for variable id 3 to `com.jalritor.app.ui.customView.cards.WebViewModel` and hands it to `setWebViewModel`, which only stores it in `mModel`. `onFieldChange` casts the observed object for local field 0 to the same type before calling `onWebViewModelChanged`. The abstract `WebViewBinding` declares `mModel` as `WebViewModel`. Since the card side now deals in `TemplateCardViewModel`, passing that model through `setVariable` would fail the cast at runtime. The fix is to retype the whole chain to `TemplateCardViewModel`: the base class field, its import and its javadoc, plus the four places in the impl. Adding a parallel setter or an adapter would leave two model types behind one binding id, which makes no sense.

I'll keep the method names `setWebViewModel` and `onWebViewModelChanged` and the variable id 3, so callers and the generated id mapping stay valid. The setter still only assigns `mModel`. It registers nothing and sets no dirty flag, so no rebind is triggered, and that behaviour is unchanged. Any caller that still passes a `WebViewModel` needs a look, probably in the card code and the layout XML's variable type. A test should check that `setVariable(3, templateModel)` returns true and stores the model, and that any other id returns false.